SubmitContinuation should run as an ordinary Kotlin coroutine body on the coroutine library's SuspendLambda, like SessionLambda, so that resuming, failure propagation and completion follow the library's standard behavior. Today its invokeSuspend takes an untyped result and run starts it with a bare Unit, which does not fit that base.

Right now SubmitContinuation's invokeSuspend takes `result: Any?`, and run creates a fresh copy and calls `invokeSuspend(Unit)`, so the instance's own label is never reused. SuspendLambda declares `invokeSuspend(result: Result<Any?>)`, so the override has to take a `Result<Any?>`, and run has to start the copy with `Result.success(Unit)`. SessionLambda gets the same edits. SuspendLambda is internal to the library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs EXPOSED_SUPER_CLASS, because a public class is extending an internal one. A comment should say why. Keeping the f73-style base with its untyped result would avoid the suppressions, but then this class would behave differently from SessionLambda.

The body's state machine and its `COROUTINE_SUSPENDED` checks stay as they are. Any place that inspects `result`, probably via ResultKt.throwOnFailure, now receives a Result. It needs a look to make sure a failed resume still rethrows. The class header's supertype must also point at SuspendLambda. A test should check that run on a fresh copy completes with Unit, and that resuming with a failure surfaces the exception to the completion.